The instrument info screen gets its info bar over the Buy/Sell buttons wrong. When both sides can be traded, no bar should appear. When the service allows only one side, such as buy only, the bar should appear and say so ("Buy only"), so users know why a button is unavailable.

In InstrumentInfoViewModel, isTradingAvailable combines isDataVisible with isSellEnabled and isBuyEnabled. Today it is true only when data is visible and the two sides are not both enabled. That is the opposite of what the name says. The binding then feeds the flag into CommonBindingAdapters.setGone on infoView, and the combination does not give the visibility the screen needs. I want the flag to mean what it says: data visible and both sides enabled. Otherwise every other reader of it has to invert it in their head.

Flipping the flag also flips the binding's polarity, so the adapter call for infoView has to change with it. It moves from setGone to setVisible. The dirty-flag condition stays the same. I still need to check exactly what each adapter does with true, so that the final result hides the bar when both sides trade. Probably the layout attribute has to change too. The info text and viewState bindings stay as they are. The tests should pin down both cases: EURUSD with both sides tradable has infoView not shown, and GBPUSD set to long-only shows infoView with the text "Buy only".